In the music list, when a download fails or is stopped, the screen still thinks a download is in progress. That blocks or confuses any later download attempts until the fragment is recreated. A failed or stopped download should leave the screen ready for a new download, like a finished one does.

Right now the download state listener in MusicFragment handles only two states on the UI thread. State 3 sets the item's progress to 100, hands the track to the listener and clears isDownloading. State 1 sets progress to 1 and sets isDownloading. Every other state only logs, according to the existing comment. So if a task moves to 2 (failed) or 4 (stopped), isDownloading stays true forever. Any code that checks that flag probably refuses or mishandles the next download.

I'll add a branch for states 2 and 4 that only resets isDownloading, and update the comment to match. I'm not touching the item's progress or calling the track listener, because nothing finished successfully. Whether the row's progress indicator should also be reset is a separate question I still need to check.

A test should confirm that after state 1 and then 2, or 1 and then 4, isDownloading is false and a new download can start. It should also confirm that states 1 and 3 behave as before.